In OfferRepositoryImpl, the lambda that rebuilds a banner-filtered OfferResponse names its parameter `offer`, although it holds a whole response with four offer lists. This misleads readers of the mapping. It should be renamed to say what it holds, with behaviour left exactly as it is.

The mapping in OfferRepositoryImpl sends a pending source state on as `DataState.pending()`. Otherwise it takes `state.value?.value` and, through `let`, builds a new OfferResponse whose active, pending, redeemed and expired lists each go through `filteredForBanner(banner)`. When there is no value it falls back to the state's error, and then to an empty OfferResponse. The lambda parameter is called `offer`, which reads like a single offer. It is really the unfiltered response. I am renaming it to `response` so the name matches its type and role. This is the same kind of clean-up as other renames of misleading names around the offers code.

This is a rename only. The pending branch, the error fallback and the empty-response default stay as they are, and each list is still filtered the same way. The parameter is local to the lambda, so nothing outside needs to change. Existing tests of the banner filtering and the three outcomes should pass unchanged. No new test is needed.